The channel strip is a horizontal scroller, but its fling-finished callback watches vertical movement, which never happens. The callback fires on the first scroll step instead of when the fling settles. It should report once, when the horizontal fling actually comes to rest.

In ColumnHorizontalScrollView.onScrollChanged, while a fling is in progress, the code measures the step as the vertical delta between t and oldt. It treats the fling as finished when that delta is under 2, when t reaches getMeasuredHeight(), or when t is 0. In a HorizontalScrollView, t stays 0, so the first scroll callback of a fling already passes the check. The listener then fires right away and flinging is cleared, and the real end of the fling goes unreported.

I am switching the check to the horizontal axis. The step becomes the change between l and oldl. The far end is l reaching computeHorizontalScrollRange() minus getWidth(), since that is the largest horizontal scroll offset. Using getMeasuredWidth() would only mirror the old mistake. Reaching 0 still ends the fling. The listener keeps its existing arguments.

A test should lay out a 500-wide strip holding a 2000-wide child and start a fling. It then scrolls to 300, which is a large step and must not report. Next it scrolls to 301, a step under 2, which must report exactly once with x equal to 301.